The AdContext parameter on `launchEnrichments` and `DataEnricher.enrichData` is called `param`. That name says nothing about what it holds. Callers that pass it by name have to write `param = ...`, which reads poorly. The parameter should carry a name that says it is the ad context being enriched, and behaviour should stay exactly the same.

Today `launchEnrichments` takes an `AdContext` named `param`. It either hands it to `enqueue`, when the cache is empty or a job is still running, or it fills it from `resultCache` through `DataEnricher.enrichData` and then calls `onAdDataReceived` on it. `enrichData` uses the same vague name and assigns `html`, `tag` and `content` onto it. I'll rename the parameter to `adContext` in both places and update every use inside the bodies. This is purely cosmetic, and the control flow and casts stay the same.

The catch is that Kotlin named arguments are part of the call contract. `FileUrlEnricher` calls `launchEnrichments(param = params, ...)`, so it has to switch to `adContext = params`, or it stops compiling. Any other subclass or caller using the named form needs the same fix, and I still need to search for them. No new test is needed. The existing enrichment tests compiling and passing is the check.